Notifications on the lock screen clock page misbehave on newer Android. On Android 14, dynamically registered receivers must declare whether they are exported, so the view's registration fails quietly and the list never updates. Separate notifications that share an id and package overwrite one another, and removing one can take the wrong entry. The list order also scrambles with every new post instead of simply showing the newest first. The list should keep receiving the listener's updates on current Android, treat each notification as its own entry, and keep a stable newest-first order.

Today the view registers mReceiver with the two-argument registerReceiver inside a try that swallows every exception. From Android 14 (for apps targeting Android 14), a context-registered receiver without an export flag throws, so the catch hides it and the list just stays empty. Because the broadcasts come from our own listener service, the receiver only needs RECEIVER_NOT_EXPORTED. I guard that on SDK_INT >= TIRAMISU since the three-argument overload with that flag is not available earlier, and I keep the old call for older releases.

Matching is the second problem. Both the add path and remove(int id, String pn, String key) identify entries by mId plus packageName, which conflates notifications that differ only by tag. The listener already fills mKey from sbn.getKey() on 21+ and the tag otherwise, so I compare keys with TextUtils.equals, which also copes with a null tag on old devices. The rule that an incoming bean without a large view never replaces a stored one that has it stays, just keyed on mKey. The id and pn parameters of remove become unused; I leave the signature alone so callers don't need touching, though that is probably worth a later look.

Ordering: appending then calling Collections.reverse flips every older entry on each add, so order alternates. Inserting at index 0 puts the newest first and leaves the rest untouched, and the Collections import goes. Tests should check that, with receiver export validation turned on, a posted notification reaches the adapter; that two posts with the same id but different keys both appear; and that repeated posts keep older rows in order.